The sign-up screen, and the other account screens next to it (sign-in, password reset, email confirmation), still depend on an older set of utility classes for the repository, link formatting and progress dialog. The rest of the app has moved to the shared helpers under the englishwords package and to the app settings object. Those older classes are on their way out. The sign-up screen should compile and behave as it does today against the current helpers and settings: same legal-text links, same toolbar back arrow, same progress indicator while signing up.

Today SignUpActivity holds a CategoryRepository from the `ib` package and uses `sc.LinkUtils` and `sc.ProgressDialogHelper`. `LinkUtils.setLinkText` fills in the legal text, with the terms-of-use and privacy-policy URLs formatted into `R.string.account_creation_legal`. The link colour comes from a call named `androidx.core.content.a_2.c`, and what that name refers to is unclear. The activity overrides `shouldShowBackButton` to return true and toggles the progress dialog with `setVisible`. The hook the base activity calls for the up arrow is probably `hasHomeButton` now. If so, the old override no longer drives anything, and the back arrow would quietly depend on the base default.

I'm swapping each dependency for its counterpart in `ru.prideren.englishwords.helpers`. `LinkHelper.setHtmlText` replaces the link setter, and `buildTermsUrl`/`buildPrivacyUrl` supply the two URLs. For the link colour I'm using the plain `ContextCompat.getColor` instead of the unclear call. `ProgressDialogHelper` is now built from `getSupportFragmentManager()` rather than the activity, and it is shown and hidden with `setShowing`. The override becomes `hasHomeButton`.

I'm keeping the field name `categoryRepository` even though its type is now `AppSettings`. Renaming it would mean touching the injector, which assigns that exact field. A rename is tempting but belongs in a separate step, so the injection wiring stays stable.

The sibling screens get the same treatment so none of them still points at the old classes:
- SignInActivity, ResetPasswordActivity and ConfirmEmailActivity switch to the new progress helper and the new base hook, and SignInActivity and ResetPasswordActivity also switch to `AppSettings`.
- Sign-in's language path reads `getNativeLanguage()`, and its country comes from `LocaleProvider`.
- The member injectors for the three screens that hold the settings field need their parameter type changed to `AppSettings`.

Behaviour I must not disturb: the email prefill from the intent extra can be empty or null and should still simply leave the field blank, and the input type stays email. One thing still needs a look. A dialog owned by a fragment manager may behave differently if `setShowing` is called after state is saved, for example when the sign-up call finishes while the screen is in the background. I should confirm the helper tolerates that.

A test should pin down three things:
- The legal text renders both links with the secondary text colour.
- The toolbar shows the up arrow.
- `showProgress`/`hideProgress` actually show and dismiss the dialog across a rotation.